The request helper that posts encoded JSON to the app server is hard to read and maintain. Its endpoint address is typed inline twice, once for the log line and once for the request, and the network screens use a literal that is not the same, so a server move means hunting down strings that may already disagree. Its HTTP setup and its cancel, failure and response paths use unclear single-letter calls, and the cookie rule calls its response codes "special". All request paths should use one configured endpoint and readable names, with timeouts, cookies and cancel behaving exactly as now.

Today the helper logs and posts to a hard-coded endpoint string. It builds the request and the client through chains of single-letter calls: a, b and d on the request builder, and a, b, c, b and c on the client builder. The Call uses e() in onFailure and c() in cancelRequest, and the Response uses h() in onResponse. The cookie jar reads "r" from the outgoing jsonObject and keeps cookies only when ServerConfig.isSpecialRcode says so. None of these calls tells a reader what it does. The literal endpoint is duplicated, and the fragment's sendPost carries a different host, so the two request paths can disagree.

I want the endpoint to live in ServerConfig as one constant, used by the log line, this request, sendPost in BaseNetworkFragment and the new BaseNetWorkActivity. Each unclear call should become the standard okhttp3 name. Collapsing the log and the request onto the same constant also keeps the logged address honest. Renaming the cookie predicate to isAuthErrorCode states what the codes mean. I am keeping one client per request instead of sharing a single one, because the cookie jar has to read this request's "r", just as the fragment does.

The mapping has to go by receiver type. On the client builder, c() ends the chain, so it becomes build(). On the Call, c() becomes cancel(). On the request builder, a() appears twice, once taking the address and once taking the body, so it becomes url() and then post(). The three client timeouts become connectTimeout, readTimeout and writeTimeout. They are all 30 seconds, so their order changes nothing. The second b() takes the Stetho interceptor and becomes addNetworkInterceptor. Failure still sets error only when the call was canceled. cancelRequest still removes the entry from pendingCalls whether or not a call was found. saveFromResponse still requires every request to carry "r", and I am leaving that as it is. The fragment picks up the same renames, including isSuccessful() and code() in its response path. Other callers of isSpecialRcode, and any other inline endpoint literals, still need a look.

A test should pin down that the request goes to the configured endpoint with the encoded body and the User-Agent header, and that all three timeouts are 30 seconds. It should check that cookies are stored only when isAuthErrorCode accepts the request's "r" code, and that they are loaded from SessionManager on every request. A canceled call should come back with error set and its callback skipped. After cancelRequest, the code should no longer be in pendingCalls.